Asking for the earlier nodes of a process (findNodeNoStartEndBehand, given a process definition and a node) never returns when the process graph contains a loop. Examples are a rejection path that leads back to an earlier task, or a gateway whose branches cycle. The lookup keeps walking the same nodes until the stack overflows. Back-to-step and approval screens depend on this list, so any definition with a cycle breaks them. The lookup should finish on cyclic graphs and still return every reachable earlier node once, in the same order as today.

Right now findNodeNoStartEndBehand gets the current node and calls getIncomingNode. That method walks each node's getIncomeNodeList recursively. Gateways, subprocesses and automatic or receive tasks are passed through without being added to the result. Every other node is removed from rs and added again, so it ends up once, at its farthest position. The only stopping point is a node with an empty incoming list. In a cycle the walk comes back to a node it is already inside, and it recurses forever. The rs.remove/rs.add dedup does nothing to prevent this, and the pass-through nodes are never in rs in the first place.

The obvious fix is a global visited set. I don't want that, because it changes the result. A node reached again along a longer, non-cyclic route would be cut off. It would then keep its first, nearer position and not the farthest one the existing comment promises. Instead I'll pass a Set<String> of node ids on the current path. Entering a node adds its id, and if the id is already there the walk stops. After its incoming nodes are processed, the id is removed. Only real back-edges end a walk, and DAG ordering stays as it is. The check sits after the empty-incoming test. A start node therefore returns early without touching the set, and nothing is left behind in it.

One edge case is the node we begin from: a loop back into it ends at once. I still need to check that node ids are unique within a definition. A test should build a definition with a reject loop through a gateway. It should assert that the call returns and that each user task appears once. It should also assert that the order of a loop-free graph has not changed.